During the ear-one OTA update, the file-info step counts any correctly framed reply as success, even when the device reports a failure code. A device that rejects the file info should stop the update at that step, not carry on with the transfer.

Right now sendFileInfo builds a 13-byte buffer and sends it with syncSend. It accepts the reply whenever it starts with RESPONSE_FILE_INFO plus the marker. It then reads the result, MTU and splicing address from offsets 5, 7 and 9 and always wraps them in a SendFileInfoResult. So a rejected file info still gives back a non-null result. Callers probably treat non-null as "go ahead", which means a refusal goes unnoticed. The cleanest fix is to return null as soon as the result at offset 5 is not OTA_SUCCESS. That is the same outcome as an absent or badly framed reply, so callers need no new branch.

The other choice is to make every caller check SendFileInfoResult.result, but that scatters the check. I still need to look at whether any caller reads result for its own reasons, such as logging a specific code, since that detail is lost once null is returned. The MTU and address should not be read on failure. I'll also update the KDoc to say this. A test should feed a correctly framed reply with a non-success result and expect null. A success reply should still give the parsed MTU and address.